The Redis message processor keeps its registry of event processors in a plain map that several threads can reach at once. Concurrent use can lose or corrupt entries. The registry needs to stay consistent under concurrent use, without changing how lookups by name behave.

In RedisMessageProcessor the field `map` is a bare `HashMap<String, EventProcessor>`. The rest of the Redis module is getting the same treatment: the factory's client lookup and release, the proxy's sender selection and stop, and the lazy creation in RedisProxyProcessor are all being made thread-aware. This map is probably reached from more than one thread too, through doGetMessage and teardown. An unsynchronized HashMap can drop puts or leave its internal table inconsistent under concurrent writes.

I'm wrapping the existing HashMap with `Collections.synchronizedMap` rather than switching to ConcurrentHashMap. The wrapper keeps plain HashMap behaviour, including null keys and values, so no caller changes meaning. Each single get or put becomes atomic, but iteration over the map must still hold the map's own lock. Any check-then-put sequence is also still not atomic. I still need to look over every use of `map` and guard those spots explicitly. A useful test has many threads registering names at once and checks that every entry is present afterwards.